The socket helper's public teardown method is misspelled as `disconnet`. Every caller, including the splash screen, the network-change receiver and the data-layer tests, has to repeat the typo. The method should be spelled `disconnect` so call sites read correctly and the name can be found by search.

Right now `WebSocketHelper.disconnet()` holds the current `webSocket` in a local before closing, because the listener clears the field from OkHttp's thread once the server answers the close frame. Nothing is wrong with that behaviour. The only problem is the name. The typo also shows up in the `onFailure` comment that explains why the field is cleared only when it still refers to the failing socket. I'll rename the method to `disconnect` and fix that comment as well, so the wording there matches the real call order of disconnect and then `getWebSocket`.

I'm doing a plain rename and not keeping a deprecated `disconnet` alias. The callers are all in this project: `SplashActivity`, `NetworkConnectChangedReceiver` in both its reconnect and disconnect branches, and the two `finally` blocks in `DataLayerTest`. They all need updating together, or the build breaks. The method body doesn't change, so the existing data-layer tests compiling and passing is enough to cover the rename.